The "to list" menu builds its options from a separate ListKind enum, and it compares them against the favourite entry's kind. The app otherwise sorts releases by StatusCategory. The menu should offer one option per StatusCategory, with its label, and should mark the category the release is currently in as selected. That keeps the menu in step with the shelves the rest of the app uses.

Right now the menu's loop runs inside its own replace group. It walks ListKind.ENTRIES, shows each kind's title, and marks an option selected when favoriteEntry.kind equals that kind. A null favoriteEntry selects nothing. Because the menu runs on its own enum, it can drift from the StatusCategory values that FavoriteEntry actually stores. I will iterate StatusCategory.ENTRIES and read each entry's label. FavoriteEntry needs a kind property of type StatusCategory? that defaults to category, the same way mode already mirrors it for the favourites menu. With that in place the equality check stays exactly as it is and compares like with like. I am reusing the mirrored-field pattern instead of rewriting the comparison to read category directly.

The replace group key and the slot-per-option layout stay unchanged. The selection callback and anything else that still expects a ListKind probably need a check. A test should confirm that the menu shows one option per StatusCategory with its label, that only the entry's category is selected, and that a null entry selects nothing.